Every view model builds its own OkHttp client with a logging interceptor fixed at full BODY level. Release builds therefore write complete request and response bodies and headers to the log. Full logging should stay in debug builds and be silent in release builds.

In MyAccountBookActivityVM, the client adds AccountBookHeaderInterceptor and then an HttpLoggingInterceptor whose level is always HttpLoggingInterceptor.Level.BODY. The same hard-coded level appears in the other view models that build their own clients, such as RuleActivityVM, MyCarListActivityVM, PersonInfoActivityVM, AddCarActivityVM and FieldBlockListFragmentVM. In some of them the logged bodies include multipart uploads. No build-type check exists anywhere, so production builds log exactly what debug builds do.

I'll choose the level from BuildConfig.DEBUG: BODY when true, NONE otherwise. I'm keeping the interceptor in the chain rather than adding it conditionally, so the chain looks the same in every build type. That keeps the edit a one-line ternary plus the BuildConfig import in each view model, including this one. I'll update any comments that describe BODY logging as unconditional.

Other clients built outside these view models probably need the same check. A test should confirm that a release configuration produces no log output for a request, and that a debug configuration still logs full bodies.